In player mode, each row of the playlist shows a close button in place of the usual remove button, but tapping it does nothing. It should behave like the remove button: ask for confirmation and then take the video out of the playlist.

When mode is 1, the view holder hides the view with id 2131821190 (the remove button) and shows btClose. The current comment already admits the cause: onClick has no case for R.id.btClose, so a tap falls through the switch and nothing happens. The remove case builds an AlertDialogFragment with a formatted message that includes item.getName(), and its confirm button's text and colour come through DialogTextListener.

The simplest fix is to add R.id.btClose as a case label stacked on 2131821190, so both buttons share the same confirmation and removal path. Copying that block for the close button would let the two paths drift apart. I should check that btClose already has the holder set as its click listener. If it does not, this case never runs. I'll also update the comment. A test should pin down that tapping close in mode 1 opens the same dialog with the item's name, and that confirming removes the row.